In OtherSettings, some rows of the schedule group open a different screen from the one their label names. A camera with an SD card but no DI/DO lists the speaker alarm in the second row, yet tapping it opens the plain schedule screen. A camera with speaker support gets DI/DO or SD screens where the list shows others. A Wi-Fi camera with DI/DO but no SD opens the schedule screen from its DI/DO row. Every schedule row should open the screen its label names, for every combination of Wi-Fi, SD, DI/DO and speaker support.

The click handler for the schedule group in OtherSettings chooses a target per row index from the support_wifi, support_sd, support_dido and support_speaker flags. Row 0 always opens the email alarm. Row 1 opens the speaker alarm only when support_speaker is non-zero, and otherwise opens the schedule screen with the SD, DI/DO and PIR flags and smd. Row 2 opens DI/DO only when wifi and SD are both zero and DI/DO is set. It opens SD when SD and DI/DO are both set, with either Wi-Fi value, and the schedule screen in every other case. Row 3 opens DI/DO when SD and DI/DO are both set, and SD otherwise.

These conditions no longer match the labels the list builds. The list probably includes the speaker row not only when the record's speaker flag is set, but also for an SD camera without DI/DO. Because of that, row 1 for such a camera must lead to the speaker alarm and not the schedule screen, and everything after it moves down one row. Wi-Fi also plays no part in whether the DI/DO row is the third one. A camera with DI/DO and no SD lists email, schedule and DI/DO whatever its Wi-Fi flag, so the old support_wifi==0 test sends Wi-Fi cameras to the schedule screen by mistake. When the speaker table is listed, the DI/DO and SD branches for rows 2 and 3 fire too early, because the speaker row has already taken an index.

I could rebuild the handler so it matches on the label text of the clicked child, which would keep it from drifting away from the list. That means reworking every case and the bundles each branch fills, though, and those bundles differ per target. The smaller fix keeps the index-based structure and adds conditions so each branch matches the same feature set the list uses. Row 1 uses the speaker alarm when support_speaker is non-zero, or when SD is set and DI/DO is not. For row 2, DI/DO requires no SD and no speaker, with Wi-Fi dropped. Both SD branches gain support_speaker==0, and any speaker-table case falls through to the schedule screen. Row 3's DI/DO branches also gain support_speaker==0, so with a speaker the fourth row opens SD. I am leaving the two nearly identical SD and DI/DO branches split by the Wi-Fi value as they are. Their bodies may differ in what they bundle, and merging them is outside this fix. The comments above each case have to be rewritten to describe the new rules.

There are edge cases to check. The speaker flag comes from the camera record, while the SD and DI/DO flags come from the camera's supported types. A camera with speaker, SD and DI/DO should list four rows, and the fourth should be SD, not DI/DO. A camera without SD or DI/DO keeps its old behaviour. I still need to check the row 1 fallback and the code that builds the list, to confirm the speaker row really appears under the rule I am assuming.

A test should pin this down across feature sets instead of relying on one example. For each combination of supported types and speaker flag, it opens OtherSettings, checks how many children the schedule group has, and matches every child's label to the screen class that label names. It then taps each row and asserts that the intent targets that class. For the screens that show their settings view, it launches the target and waits for a known view, which confirms the camera data and account were handed on correctly.

A narrower test, for an SD-only camera, should tap the third schedule row and check that it opens the schedule screen and lists that camera's schedules. That row is the schedule row because the speaker alarm comes before it. The network rows are worth covering in the same way, though this change does not touch them.